On the first start, the app goes toward ads without ever asking the user for GDPR consent. Users should be asked about privacy consent once, on their first start and before any ad loads, and never asked again after answering.

Right now MainActivity composes only RedirectContent inside KawaiiAppTheme, and nothing on the main screen asks about consent. The splash is being reworked so that when `SharedPref.hasGdprConsentBeenAsked()` is false it opens MainActivity straight away instead of loading an app-open ad. On later starts it waits on `AdManager.whenReady` and only then loads and shows the app-open ad. That reworked splash only holds together if the main screen actually asks the question on the first start. So I am composing a `GdprConsentPrompt` next to RedirectContent in the same theme block. I pass it `sharedPref` so it can record that the question was asked and skip itself afterwards. I am not asking on the splash: the splash is meant to finish quickly and has a timeout guarding it, so a dialog there would race that timeout.

One edge case is the redirect dialog showing at the same time as the prompt. That needs a look, since both sit in the same content. I also still need to check how the answer reaches the ad SDK; the test imports Yandex `MobileAds`, so probably consent is set there. The test should pin down four things. On the first start, the splash opens MainActivity directly. The main screen then shows the `privacy_title` text. No ad is loaded before the user answers. After an answer, the prompt does not appear again.